The search filters in the lucky-draw, redeem and redeemed lists change the shown rows while they are still computing matches. On a device that work runs off the main thread, so the list can change under RecyclerView and crash or show wrong rows. The shown rows should change only when the results are published on the main thread. Tests should catch this.

Each adapter's performFiltering assigns mFilteredList directly, to dataList for an empty query or to the new matching list otherwise, and then returns it in FilterResults. Filter runs performFiltering on a worker thread and publishResults on the main thread. So the adapter's backing list changes before notifyDataSetChanged, and off the main thread. The fix in the adapters is to build a local filteredList, or use dataList when the query is empty, and return only that. Probably publishResults already assigns mFilteredList from the results, but I still need to check that in each adapter.

Robolectric runs filter() synchronously, so the existing tests cannot see the early write. The test helper I am writing calls performFiltering by reflection, using ReflectionHelpers with a CharSequence parameter, and then returns getItemCount. A test asserts that the count is still the full two rows after that call, and one after a real filter() call. The helper belongs with ServerRule's other static helpers so that all three list tests can share it. The redeem and main-screen fixtures also need customer_name and card_no values for the match.